The title-loading code in Titles, along with similar loaders elsewhere, carries dead locals, unused imports and leftover loops that compute values nobody reads. This creates compiler warnings and obscures what the code really does. The goal is to remove the clutter without changing behaviour, so the loaders are easier to read and maintain.

In the Titles loader, a counter `i` is incremented on every pass of the do-while over NodeTitle siblings but is never read. `tagName` is taken from `titleNode.getTagName()` and then only reassigned. After the loop, an Iterator walks `mLangTitles.keySet()`, fetches each inner Hashtable into `langs` and discards it. None of this touches state, so it can all go, along with the `java.util.Iterator` import that only that loop uses. I keep the comment that a null `titleNode` means the document has no NodeTitle element. Dropping `getTagName()` does move where a null `titleNode` first dereferences, but the loop's first `getAttribute` call still fails the same way.

The same cleanup applies to the related files: Syns, Model, VersionedModel, Document, Eureka, and the Eureka2Cas/User2Cas writers. The catch in User2Cas only rethrows, and several calls run with their results ignored, for example `getProperNameCategorizationLevel()`, `new Path(dir)` and `new ParsePosition(12)`. Those discarded calls should still get a quick check for side effects before removal. Tests should pin down that the titles and languages loaded from a sample taxonomy stay identical.